The magic beans item code casts the block registry entries to `Block` wherever it uses them, even though the registry objects already give back a block. The casts clutter the beanstalk and cloud placement logic and hide the real types. This cleanup should keep in-game behaviour exactly the same.

In `MagicBeansItem`, three places take `ModBlocks.BEANSTALK_BLOCK.get()` or `ModBlocks.CLOUD_BLOCK.get()` and cast the result to `Block`. The first passes the beanstalk into `Fill` for the column up to y 250. The second sets the single beanstalk block at the cloud height. The third lays cloud blocks inside the circle in `CloudCircle`. I believe the `get()` calls already return a `Block` subtype, so each cast is a no-op that only adds parentheses. I still need to check the declared generic types in `ModBlocks` to confirm that the code compiles without the casts.

The fix is to drop the casts and use the `get()` result directly. The alternative would be pulling the blocks into local variables. That isn't worth doing for three one-off uses. Nothing else in the method needs to change, and vine handling and the `Fill` signature stay as they are. The `Block` import may still be needed elsewhere in the file, so I'll leave it alone. A test only needs to confirm that using the beans still builds the same beanstalk column and cloud disc.